The Robolectric shadow for the speech library's native bindings does not cover the native MultiEnroller object. Any JVM test that reaches enrollment, such as walking the setup wizard from the first start through enrollment to the finish, fails when the app creates an enroller or sets, reads or unenrolls its current user. The shadow needs a working in-memory enroller so these wizard tests can run without the native library.

Today the shadow of smmaJNI covers the library version and saveAssetManager, and it keeps other native objects in a handle table through its put, get and delete helpers. MultiEnroller's constructor, destructor, setCurrUser, getCurrUser and unEnrollUser have no shadow. A wizard test that reaches the enrollment page therefore calls into native code that is not loaded under Robolectric. I want the smallest model that keeps the wizard's view of the enroller consistent: one current-user string per handle, starting empty. I reuse the existing handle table instead of adding a second registry, so delete_MultiEnroller frees the handle the same way the other objects do.

Unenrolling only clears the current user when the name matches. Unenrolling some other user leaves the current one in place, and the empty string still means "no user". I do not model enrollment data or recognition. For now the tests only post the page change that a finished enrollment posts. Tests should pin down that a new enroller reports an empty user, that set then get returns the same name, and that unenrolling clears it only for a matching name.